Syncing from Active Directory has two problems. Changing passwords for a department fails when that department's OU sits below another OU and not directly under the base. Departments created during user insertion on the second database type end up with no name. Write failures also go unnoticed. Both flows should work, and the test should pin them down.

In the department lookup, changeScopeUserPwd searches with ONELEVEL_SCOPE. So an OU like 档案室 nested beneath another department is never found, and no password gets updated. That lookup also calls info[1].trim() directly, which breaks when the guid column is null. Switching to SUBTREE_SCOPE finds nested OUs. Wrapping the guid read in IncString.formatNull copes with the null. When currentDBType is 2, the department insert writes only Superior_ID and Assistant, so new departments such as 后勤科 get no name. Adding name to that insert fixes it.

There is a second, quieter problem. BaseDataOP.ExecSql swallows exceptions without setting ExError, so callers treat failed writes as success. ExecSql should record the message in ExError. Then the password update can return false and the user inserts can throw, the same way the department insert already does. The test runs on a nested department, checks that lisi's stored password changes, and checks that wangwu's Dept_ID points to a department named 后勤科.